The number-input dialog code types its callbacks and ranges with short, unclear names such as l9.a_2, l9.l_2 and r9.h_2. This hides what each parameter is. The signatures should state the standard Kotlin function and range types, so callers and readers can tell what they pass and get back.

Right now ResetInputCallback implements l9.a_2 and keeps its onValueChange as l9.l_2 and its valueRange as r9.h_2. From how they are used, these are probably the no-argument callback, the one-argument value callback and the integer range. Nothing in their names says so. I want the class to implement kotlin.jvm.functions.Function0 and the fields and constructor to use Function1 and kotlin.ranges.IntRange. The behaviour stays the same: same fields, same variant, same clamp-and-close step.

A rename only in this class would not compile against its callers. NumberInput creates this callback with onValueChange and valueRange and casts the remembered value to the callback type. ContentLambda, SkippedResult, applyClampedValue, ScreenActionLambda and IntegerStepperLambda pass the same values along, so all of them need matching signatures in the same change. Other files probably still use the old names and need a look. A test should check that confirming still clamps, for example "42" to 10 and "abc" to 1 for range 1..10, and closes the dialog.